In the special quiz cell, when a challenge is enabled for the quiz, the cell does not reliably show the challenge layout. The name area keeps whatever height it had, and the "manten" count, the manten label and the count label may stay hidden. Challenge-enabled quiz cells should always show these elements, including when a cell is reused.

The renderer's bind path already branches on `isChallengeEnabled(view.context, viewModel.model as Quiz)`. Inside that branch it only handles the record seconds and seconds views, turning them visible when the quiz category's `challengeTime` is above 0. It never sets the name view's height or the visibility of `mantenCountTextView`, `mantenTextView` and `countTextView`. Holders are probably recycled, so a holder that earlier rendered a non-challenge cell, or one with default layout values, can carry the wrong height and hidden views into a challenge cell.

At the start of the branch I will set `nameTextView`'s layout height to the `qk_challenge_list_quiz_cell_name_layout_height` dimension and make the three count and label views visible. I am updating the existing layout params instead of building new ones, so the other parameters stay as they are. A look is still needed at whether the non-challenge path restores the height and hides these views again. A test should bind a challenge quiz into a holder used for a non-challenge quiz and check the name height and that all three views are visible.